In the browser screen, the back and forward buttons stay clickable even when there is nowhere to go. They show the passive image, but tapping them still does something. The button state also lags behind the real history after a page finishes loading.

A second problem: if a new action ("init", "open" or "rss") is chosen while an earlier background load is still running, that earlier load finishes by doing the wrong thing.

Back/forward should be enabled exactly when navigation is possible, and each load should finish what it was started for.

Today refreshForwardBack picks the passive image when webview.canGoBack() or canGoForward() is false, but it still calls setEnabled(true) in those branches. So a disabled-looking button stays clickable. I'll make those branches setEnabled(false). The method also has to run at the right moment. History only settles once a load completes, so I'll call it at the top of onPageFinished, before the spinner and tab-row logic. That way link clicks inside the page update the buttons too, not only our own loads. Other callers of refreshForwardBack probably stay fine, but they still need a look.

The field comment on task already admits the issue. TaskGet reads the outer BrowserPage.task in both doInBackground and onPostExecute, so setting task again for a new request changes how a running task ends. I could clone the value through the execute arguments, but the cleanest fix is a final field inside TaskGet initialised from BrowserPage.this.task when the task is created. The field shadows the outer name, so every existing task.equals check picks up the snapshot without further edits. I'll reword the field comment to say each TaskGet keeps the value set before it was created.

While in doInBackground I'll also swap ((Activity) context).runOnUiThread for webview.post. That drops the cast on the context, and the load is posted through the WebView, which is the view it touches.

Tests should pin down three things. With no history, both buttons are disabled. After navigating away and back, the enabled states flip to match. And a TaskGet started as "open", followed by a reassignment of task to "rss", still runs the "open" branch in onPostExecute.